The background panel builds its async work on a single-value wrapper type whose operator names (G, e0, Q, s, c0, b0, C) say nothing about what they do. That makes chains like mask detection, compare-bitmap loading and store-URL lookup hard to read, review or change safely. The wanted outcome is that this panel uses the standard RxJava `Single` API with descriptive operators, matching how the other panels are being moved. Behaviour must stay the same: same threads, same cleanup, same error handling, and the same completable type returned where one is expected.

Today the panel imports xt.u_2 and uses it as its single-value stream. Several chains depend on it. Mask detection runs prepareMaskDetection, then loads the mask bitmap through u_2.G. The source bitmap for comparison comes from createCompareBitmapObservable, a public static method that returns u_2<Bitmap>. The store-URL lookup in fetchPreviewAndSend also uses it, as does the image-changed path, which maps the compare bitmap into a completable with C. Nothing is wrong at runtime. The problem is that a reader has to know what G, e0, Q, s, c0, b0 and C mean, and those short names give no hint.

The operators line up one-to-one with the RxJava names. G builds from a callable, so it becomes Single.fromCallable. e0 picks the subscribe thread and becomes subscribeOn. Q picks the observe thread and becomes observeOn. s runs an action once the stream ends and becomes doAfterTerminate. c0 and b0 are the two-argument and one-argument subscribe. C flattens a value into a completable, so it becomes flatMapCompletable. I want a plain renaming with no change in meaning. I still need to confirm that s really has doAfterTerminate semantics, so that session::close runs after both success and error, exactly as it does now.

The hard part is the completable side. The image-changed branch returns the same type as xt.a_2.k(), which is xt.a_2 and not io.reactivex.Completable. flatMapCompletable gives back a plain Completable, so I convert it with .to(xt.a_2::new). That keeps the method signature and its callers as they are. Converting the whole completable type in the same step would reach much further, so I am leaving xt.a_2 and its own operators (J, g, k) in place for now. The mask-detection chain still starts from prepareMaskDetection and uses g. Passing Single.fromCallable into g probably works because g accepts a SingleSource, but I need to check that before relying on it.

createCompareBitmapObservable is public, so changing its return type to Single<Bitmap> matters beyond this file. Every caller that uses the old wrapper's operators on its result has to be updated too. Other panels and the launcher and edit activity are already being converted to the same pattern, including the .to(xt.a_2::new) bridge, so those edits belong in the same change. The Bitmap-producing callable, its null checks and the NullPointerException it throws when the buffer is missing all stay as they are. Only the wrapper around it and the trailing subscribeOn change.

Some edge cases need care. In fetchPreviewAndSend, the check for premium, Play Store build and China store stays exactly as it is, and ErrorHandler.DEFAULT still handles failures. onSourceBitmapLoaded is declared to throw Exception, so the single-argument subscribe must still take it as a method reference. In the mask chain, onDetectError stays the error consumer and the session must close on both paths.

For tests, I would check these points. createCompareBitmapObservable emits an error when the session manager or its compare state is null, and when the buffer loader returns null. It delivers a correctly sized bitmap otherwise, and it runs on the uu.a_2 scheduler. The mask-detection chain closes its session after both success and failure. The image-changed branch still completes as an xt.a_2 that callers can chain.